When the home page category section reloads with new data, it still shows the old entries. Taps go to the old items too, even though the item count follows the new data. After a refresh, the category grid should show and respond to the current list.

The adapter for the category grid, MiddleAdapter, keeps a final field `lists` that is set once in its constructor from data.getLists(). Binding and click handling read that field. getItemCount, per the field's comment, reads data.getLists() fresh each time. In loadData, the first call builds the adapter and attaches it to the RecyclerView. Later calls only call notifyDataSetChanged. So if loadData is given a new data object with a different list, the count tracks the new list while the views bind from the stale one. That can show wrong items, or probably index past the end of the old list.

The smallest fix is to make `lists` non-final and reassign it from data.getLists() in loadData's else branch, just before notifying. The comment needs updating to say the field is refreshed there. A test should load data twice with different lists and check that the bound items and click targets match the second list, including when it is longer than the first.